The mini audio player's icons are referenced through an unclear IconGroup receiver, not the standard Material Icons.Rounded namespace. Icon references should use Icons.Rounded consistently across the app, so they read and resolve like the other Material icon usages and stay uniform.

MiniAudioPlayerSingletons holds two composable lambdas. largeIconLambda draws GraphicEq at 21.dp with the preview_sound description. smallIconLambda draws Tune at 19.dp with the action_settings description. Both reach their vectors through IconGroup, which is an unclear name. The file already imports androidx.compose.material.icons.rounded.GraphicEq and Tune, and those are extensions on Icons.Rounded. So the natural fix is to reference Icons.Rounded.GraphicEq and Icons.Rounded.Tune and import androidx.compose.material.icons.Icons. Only the receiver changes. Sizes, modifiers and string resources stay as they are.

Tune is probably defined locally as a cached extension. That definition has to move its receiver from IconGroup to Icons.Rounded, or this file won't resolve. The same IconGroup-to-Icons.Rounded swap is needed in the PDF viewer, video player and PPTX editor composables, and those files need the Icons import where it is missing. A compile check is the main test. A test could also assert that each lambda renders a vector named "Rounded.Tune" or the GraphicEq equivalent.